Local variable and parameter names across the app are inconsistent and sometimes misleading. In the HomePosts fragment, the click handlers name their intent `pListIntent` even though they open a picture viewer and a post detail screen. Names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In HomePosts, two click listeners build an Intent named `pListIntent`. One opens `Picture` with the image URL taken from the ImageView's content description. The other opens `HomePostsDetail` with the `Post` stored as the summary view's tag. Neither one relates to a list, so the name misleads readers. Other files have the same kind of problem, such as `compareAge` in `Post.compareTo`, `sSex` for an account-type spinner, and `cInstance` in HomeNotices. I am renaming across the project to a consistent scheme, and here the plain name `intent` fits both listeners.

This is a pure local rename. The extra keys "Picture" and "Post", the target activities and the casts stay exactly as they are, so behaviour does not change. I leave `pPost` alone because it still describes its contents. No new test is needed. The existing flows should still open the picture viewer and the post detail screen with the same extras, and a compile check confirms that every use was renamed.